The fragments' UserPreferences field has a different name in almost every screen: addressRepository, session, reloadState, tracker5, dataStore, and others. Their injector setters are named just as loosely. In AddressFormFragment the field is called addressRepository, which suggests a data repository when it is really user preferences. The field and its setter should be named after what they hold, consistently across screens, so the wiring reads clearly.

Right now AddressFormFragmentMembersInjector has injectAddressRepository, which takes a UserPreferences and assigns it to addressFormFragment.addressRepository. The name is misleading. Other injectors use the same type under names like session, reloadState, serverClock, dataHolder or tracker5, and some setter names don't even match the field they write (injectPresenter writing dataHolder, injectNavigator writing preferences). I'm settling on one name, preferences, with one setter, injectPreferences, everywhere. I'm not picking a per-screen name, because the value is the same UserPreferences object in every fragment.

The injector writes the field directly, so renaming the setter alone isn't enough. The field in AddressFormFragment has to become preferences and stay non-private, and I'll update the class comment to match. I also need to find and update every caller of injectAddressRepository and every read of addressRepository inside the fragment. Nothing about injection behavior should change, so compiling cleanly is the main check. A test that injects a UserPreferences and asserts fragment.preferences holds that same instance would lock this in.